The settings tests spend a separate forked process and a separate sign-in on each test. SettingActivityTest has two of them: one checks that the tiles open the version, about and diagnosis pages, and one checks that a plain box's entry opens the diagnosis. Each extra process and sign-in makes the suite slower for no added coverage. I want the same checks to run in a single process with a single sign-in, and to assert exactly what they assert today.

Each test in this class carries a `@Config(instrumentedPackages = "newprocess.…")` marker, and that marker probably gives the test its own process. Here it is "newprocess.SettingTilesTest" for the tiles test and "newprocess.SettingEntryTest" for the entry test, so the `HomeRun.SignedIn` rule signs in twice. The other slow test classes (diagnosis, weather, movie player) are being folded the same way, into one method per class, with the marker named after the class. I will merge the two tests into one method marked "newprocess.SettingActivityTest". Its name and a short doc comment say that both parts run.

Order matters. The entry check reads `Shadows.shadowOf(entry).getNextStartedActivity()` on the `MainActivity` instance. The tile checks read the started-activity queue of the application, and the last assertion takes the next started activity from `shadowOf(app)` after clicking tile 104. If the entry runs first, the diagnosis intent it starts could still sit in the application's queue when the tiles run. It needs a look whether activity and application shadows share that queue, or whether `opened(setting, 103)` already consumes it. The diagnosis and weather tests drain the queue with a loop in the same spot. If a stale intent can leak through, I will add that drain before launching `SettingActivity`.

The test should still pin down the same things: a bare `Intent` on `MainActivity` starts "bestv.ott.action.diagnosis", tile 103 resolves to `AboutActivity`, and tile 104 starts the diagnosis action. The version tile assertion stays unchanged.